The alerts screen is behind the rest of the app. Other screens now handle an expired AES key the same way they handle an expired session, with one session-expired prompt, and they open charts full screen. The alerts screen still shows a separate AES-expiry dialog and uses older helper calls for charts, segment checks and session checks. Those older calls are probably no longer the intended entry points. I want the alerts screen to behave like the other report screens, so users see the same expiry prompt and chart view everywhere.

In `AlertFragment`, an "aes_expired" error builds a `TradeDialogs` and calls `showAesKeyExpired`. The chart option in the scrip menu calls `AppHelper2.openChart`. The order-book path checks `isSegmentActive` and then `validateSession`, and the `onSuccess2` callback there closes the screen. The companion screens (`DerivativeOrderReportFragment`, `EmfCollateralFragment`, `EquityNetPositionReportFragment`) are being moved to `showSessionExpired` for both expiry codes. They are also moving to `openChartFullScreen` and `validateSessionWithTwoFa` with `onSuccess2`. This file should match them rather than keep a second code path.

I am swapping names at the call sites and not adding wrappers that keep the old names alive. The point is that every screen shares one behaviour, and keeping aliases would hide screens that have not been moved. The arguments stay as they are. The chart still gets the exchange name, the scrip code as text, and `pcScrip`. The session call keeps `LoadingMode.NONE, 2, 0, true`. The callback already overrides `onSuccess2`, so its body can stay as it is. `hideProgress` after the error branch also stays. I still need to confirm that `isSegmentEnabled` means the same thing as the old active check, since it decides whether the order book opens or the activation prompt appears.

Edge cases: a null `Exchanges.fromInteger` result must still show the `problem_loading_chart` toast. A disabled segment must still show the prompt and not the order book. A test should check three things. First, "aes_expired" and "session_expired" bring up the same dialog. Second, the chart opens full screen with the same scrip values. Third, the order book opens only after the session check succeeds.